Several screens pass raw numbers where Android result codes and dialog types are meant, so readers need a comment to learn that -1 means "OK". Across the app, these magic numbers should become named values. That makes each result check readable and keeps it from drifting from the intended meaning.

In the order detail screen, the back button calls getActivity().setResult(-1) when updtaeNum is above 1, and then finishes. A comment is the only thing that explains that -1 is Activity.RESULT_OK. The first load sets the count to 1, so OK goes back only after a later reload, such as returning from a sub-page. I'll keep that condition exactly as it is and only replace the literal with Activity.RESULT_OK. This class is a fragment, not an Activity, so I need to import android.app.Activity rather than use a bare RESULT_OK. Once the constant carries the meaning, I'll trim the comment to the part about the count.

The same cleanup goes across the other screens. Camera result checks compare against RESULT_OK, or Activity.RESULT_OK in fragments. SweetAlertDialog gets its named NORMAL_TYPE instead of 0. The scan selection screens return the result codes defined on CollectionQrCodeFragment instead of 2 and 3. Those constants should keep the same numeric values so the receiving side still matches, and I should confirm that before relying on them. Behaviour shouldn't change anywhere, so a test only needs to confirm that OK is returned after a reload and not after the first load alone.